The update-download callback in the settings "about" package has an unreadable name, VersionView$3$1. Its fields are just as unclear: classId, val$dialog and this$1. Every place that builds or reads it, including the language chooser's update branch, the paragraph adapter, the update dialog and the download manager, inherits those names. Give the callback and its fields clear names so the install flow is easier to follow and maintain. Behaviour must not change.

In LanguageChooser$1, the default branch of the click handler builds an AppUpdateDialog. It then creates the callback with `this`, the dialog and a byte of 1, stores it as `readyCb`, and sets it as the dismiss listener. When FileDownloadManager finishes, it switches on the callback's classId. Kind 0 comes from ParagraphItemAdapter$2 and reaches a SettingsActivity. Kind 1 comes from LanguageChooser$1 and reaches a Context through val$onLanguageSelectedListener. The names tell a reader nothing about this split. I'm renaming the class to VersionUpdateListener, classId to kind, val$dialog to dialog and this$1 to owner. The constructor's signature and its byte tags stay exactly the same, so the dispatch cannot shift.

This file needs its import and the constructor call updated. The project-deletion case also reads `itemCallback.this$0`, and that has to become `target`, because ContMainView$3's field is being renamed at the same time. I also update AppUpdateDialog.readyCb, FileDownloadManager's field and constructor, and ParagraphItemAdapter$2, whose val$eventListener becomes eventListener. A full project search for the old names still needs doing, including reflection or proguard rules. A test should confirm that kind 1 still starts the install intent from LanguageChooser$1's context and dismisses the dialog, and that deleting a project still reaches ProjectsViewModel.deleteProject.